Two bugs in the practice tab. First, if the tab resumes while its requests are still in flight, for example after a pause and resume while the network is slow, the loading dialog can stay on screen for good, even after the requests end. Second, in the knowledge-point tree, closing a top-level point hides its children, but a sub-point that was open stays open. Reopening the parent then shows that sub-point's children again. Both should be fixed so the dialog always goes away and closing a point collapses its whole branch. Regression tests should cover both.

Today the practice tests build MainActivity with a one-shot setup call and keep only the activity. That leaves no way to drive lifecycle transitions such as pause and resume. The loading-dialog bug only shows up when the tab resumes while a request is still pending, so the test needs to hold on to the ActivityController. The same switch is being made in the find-tab tests. On resume the practice tab probably starts a fresh load and shows a dialog while an earlier dialog is still up. Only one of them gets dismissed, and the other stays on screen. The app-side fix still needs a look at how the fragment tracks its dialog.

Reproducing "still loading" needs requests that neither succeed nor fail quickly. Pointing the proxy at a closed port makes requests fail at once, which is what connectionDrops(true) does, so that is not enough. Instead I open a ServerSocket on the loopback address and never accept from it. Connections sit in its backlog and the requests hang until the socket closes. StubServer gets a proxyAt(port) helper so the test can aim the proxy at that socket. Inside a try-with-resources I open the practice tab and then pause and resume the controller. A finally block calls connectionDrops(false) to point the proxy back at the stub server. Once the socket closes, the pending requests fail. The assertion waits until no dialog in ShadowDialog's shown list is still showing, because the bug is one that stays visible, not one that fails to appear. If the restore sat outside the finally block, a failure would leak the proxy setting into later tests.

For the tree, the test already opens "政治法律" to reveal "宪法" and closes it again. I extend it: reopen the parent, open "宪法" so "基本权利" appears, then close the parent and check that "基本权利" is gone. The key edge case is reopening the parent afterward. "宪法" should be back, but "基本权利" must not come back. That proves the sub-point's expanded state was reset and not just hidden. The adapter fix probably needs to clear the expanded flag recursively when a node collapses.

These tests pin down the behaviour, not the implementation. The dialogs must end up dismissed after a resume during loading, and a collapse must reset every open descendant.